The order-detail bind helper's click-to-jump call is moving to the helper's new, consistent method naming. This ware service floor still uses the old name in two places: on the whole root view and on the service button. It needs to follow so it keeps building and keeps binding jumps with the same tracking.

Today this floor calls `mBindHelper.bindViewJump` twice, and only when `NetworkUtils.isAvailable` passes. The first call binds the root view with `wareInfo.wareOpType`, `wareInfo.wareUrl`, the event, the "Orderdetail_Product_New" click point and a label built from ware id, order status, order id and the Sam-order flag. The second binds `ware_info_service_btn` only when `btnEntity.url` is non-empty. It passes the op type parsed through `NetworkUtils.parseOpType`, a null event, and click point and param taken from `btnEvent` when it exists.

The helper's API is being renamed across floors. The other floors move from `getView` to `findView` and from `setJump` to `setLinkWithTrack`. So the old jump-binding name here probably stops resolving. The fix is a straight rename to `setActionClick` with the argument list and order untouched. I am not wrapping the old name or rebuilding the listener by hand, because the helper is meant to own that behaviour. This file already uses `findView`, so nothing else in it moves.

The network and empty-URL guards stay exactly as they are, and so does the null-event case for the button. A test should check that clicking the root view and the service button still opens the same URL. It should also check that the same click point and the same "wareId_status_orderId_0/1" label are reported, including when `btnEvent` is null. I still need to look for other callers of the old name elsewhere in the project.